The action classes still fetch their display names through `Translator.literal`. The messages package now exposes that lookup under a different class name. Every call site needs to move to it so the actions compile, and menu names such as the navigation check entry still resolve to the same literal keys.

NavigationCheckAction sets its name in the constructor with `Translator.literal("Action|Reporting|NavigationCheck")` and imports `nl.oblano.messages.Translator` for that one call. The same pattern runs through the other action classes: FactCopyAction, ReportingMenu, the Tools actions and HomePageShowAction. The lookup is moving to `nl.oblano.messages.Literals` under the same `literal` method name. Related helpers are moving too: ErrorHandler becomes MessageDialogs, and IconType becomes IconLibrary.IconName. This class uses neither of those, so only the import and the one call need changing.

I'm swapping the import and the call and leaving everything else alone. The key string stays identical, and so do the action command, the accelerator lookup and the popup factory. I'm not adding a compatibility shim for Translator, so every remaining caller across the project still needs a check. A build that compiles cleanly, plus a check that the action's name resolves to the expected text for its key, would pin this down.